The player engine and decoding choices saved in the settings screen are ignored after the app restarts until the user opens 设置 again. Until then, players run with the defaults. The saved choice should take effect from app launch, so playback matches what the user picked.

Today the saved engine and decode type are only read in PlayerSettingPresenterImpl.load(). That method pulls KEY_PLAYER_MANAGER_TYPE and KEY_PLAYER_DECODE_TYPE from settingsStore into the static PlayerSettings.managerType and PlayerSettings.decodeType, then notifies the view. Because that runs only when the settings screen loads, a fresh process keeps whatever defaults PlayerSettings has until the user visits settings. The players read those statics, so they get the wrong values.

I'll split the reading part into a static restore(SettingsStore) that only writes PlayerSettings. load() will call it and then update the view if it is non-null. MyApplication.onCreate will call it with a new SettingsStore(this), after UserManager and LocalSessionManager are set up and before ExoSourceConfigurator installs its factory. I'm not duplicating the parsing in the application class, so there is one place that knows the keys. Empty stored strings still leave the defaults untouched. What valueOfValue does with an unknown stored value still needs a look. A test should check that restore sets both statics from stored values, and that it leaves the defaults alone when nothing is stored.